The click listener for the saved-account history list in the sign-in screen names its parameters paramSignInActivity, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what they hold. It should use clear, conventional names so it is easy to read and matches the other listeners and adapters, with no change in behaviour.

AccountItemClickListener keeps a SignInActivity and, in onItemClick, looks up the tapped row with historyAdapter.getItem(paramInt). If that Account has a non-empty token, it fetches the User by account.userid. The param-prefixed names are opaque, and paramInt is really the row position. The same pattern is being cleaned up across the other click listeners and AccountListAdapter, which move to activity, parent, view (v in the onClick listeners, convertView in the adapter), position and id. I want this class to match them.

This is a pure rename. The constructor argument becomes activity and is assigned with this.activity = activity, so the explicit this is needed to avoid self-assignment. The onItemClick parameters become parent, view, position and id, and the getItem call uses position. I'm leaving the raw AdapterView type and the Account cast alone to keep the scope narrow. No logic changes, so there is nothing new to test. Existing behaviour (a tapped account with a token fills in the credentials) should just still work, and the project needs to compile.